The attachment bookkeeping names are misleading. The map that holds the live input stream of an attachment being uploaded is called as if it held decrypted file info, and it sits beside a map of output streams with a nearly identical name. That makes upload code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In MessageClient's upload path, a ProgressInputStream is registered per attachment before copying so observers can read upload progress. It is cleared after the copy finishes and again in the cleanup loop that stops uploads. The registry call and the backing map in AttachmentFiles use "decrypted file" wording (putDecryptedFileInfo, getDecryptedFileInfo, decryptedFiles). Meanwhile decryptedFileInfos holds ProgressOutputStreams, which makes the two easy to confuse. These entries are plainly upload streams, so I name the accessors putUploadStream and getUploadStream and the map uploadStreams. I leave decryptedFileInfos as it is, because nothing in this work redefines what that map tracks.

This is a rename only. The key lookup, the early return on an empty key, the synchronization on TAG, and the rule that putting null removes the entry all stay the same. Every caller has to switch over, including the three call sites here and probably some progress readers elsewhere that still need a look. A small cleanup in DeviceCrypto renames a File variable called fileStream to file for the same reason. A test should check that put then get returns the same stream and that putting null removes it.